The quiz screen's view model still receives its data dependency through the app use-case type. Across the app, view models are moving to take the app repository directly instead. Until the quiz screen follows, its dependency wiring stays out of step with the other screens and points at a type that is being phased out. QuizViewModel should be built from the app repository, like the video and pronounce screens.

QuizViewModel_Factory holds a Provider of AppUseCase from com.app.module.domain.usecase. Its get() asks that provider for a fresh instance on every call and passes it into the static newInstance, which calls the QuizViewModel constructor. Nothing is cached. Sibling factories for VideoViewModel, CateVideoViewModel, VideoPlayerModel, PronounceDetailViewModel and RadioViewModel are switching to AppRepository from com.app.module.domain.repository, so the quiz factory has to match. I am changing the import, the field's provider type, the constructor and create() parameters, and the newInstance argument type. I am also updating the two comments that name the use case so they describe a repository instead.

I am keeping the field and parameter names appUseCaseProvider and appUseCase, as the sibling factories do. That keeps the change small, though the names no longer fit the type. The factory only compiles if QuizViewModel's constructor now accepts an AppRepository, so that class probably changes too and still needs a look. The Dagger module also needs to bind AppRepository, which is worth checking. A test should confirm that newInstance and get() produce a QuizViewModel built on the supplied repository, and that each get() call yields a new instance.